The plan list should show each plan's tags, the way other lists show them. Today a tagged plan appears there with only its name and amount, so a user who tags scheduled payments (for example "Home" on the rent) can't see that grouping when browsing upcoming plans. The plan list test should cover this: a plan carrying a tag should show the tag's name next to its other details.

The plan list test currently sets up a "Wallet" account with two plans. "Rent" is due today and "Gym" is ten days out. After opening the plan list it checks that "Rent" and "-$500.00" appear, that "Gym" does not, and that the calendar marks today. Nothing in it involves tags. So even once plan rows render their tags, nothing in this test would catch a regression there.

I'll keep the id that PlanEditTest.addPlan returns for the rent plan. Then I'll open the database through PlanEditTest.db() and link that plan to a tag by inserting a row into plan_tag. For the tag itself I'll reuse the shared helper TransactionListTest.tag, which inserts a tag the way the tag editor saves it and returns its id. Calling it means the transaction, search and plan tests all build tags the same way instead of each inserting its own row. I'll close the database before the navigator opens the list, so the activity reads committed data. The tag goes only on Rent, not on Gym.

The new assertion is that the list's texts contain "Home". Gym stays out of the visible rows, so the existing assertFalse on "Gym" is unaffected. Because the texts come from the whole window, the "Home" check does not by itself test that a visible plan row renders its tag text. If the tag name only showed somewhere else in the view, the check might pass without proving that, which still needs a look.